In the login settings screen there are two problems. First, saving a server address is skipped whenever it happens to be a substring of an address already in history: "10.0.0.1:80" is never recorded once "10.0.0.1:8080" is there. Second, picking the language the device already uses can still be treated as a change, because locales are compared by identity. The address history should match whole entries, and the language dialog should only count a real change of locale.

When saving, the history check calls serverList.indexOf(server_address) on the ';'-separated string held in the "server_list" share data. That is a plain substring test. Any stored entry that contains the new address, as a prefix, as a suffix or in its middle, hides the new one. I want to keep the stored format so initView's split still works, and I want to avoid parsing it into a list. So I prepend ';' to the list and search for ";" + server_address + ";". Each entry already ends with ';', which means the prefixed list has every entry fenced by separators on both sides. The first entry is covered by the prepended ';', and an empty list also works. I'm also changing the comment, which currently calls the check a substring search.

In the language dialog, curLanguage comes from Locale.getDefault() and is compared with != against Locale.SIMPLIFIED_CHINESE and Locale.ENGLISH. Nothing guarantees those are the same objects, so an equal locale can still set bChanged and call ToolsUtil.updateLanguage. Using equals() fixes that. Tests should cover "a:80" being added after "a:8080", a duplicate not being added again, and choosing the current language leaving bChanged false.